The data store that DataStoreProvider builds gets its serializer from a generic defaults holder, not from the preferences serializer that the store actually reads and writes. The serializer should be named explicitly, so the store is plainly built for preferences data and matches the other store construction paths.

DataStoreProvider builds a DataStoreImpl from the holder's environment, the file path, an InterProcessCoordinator made by createInit, and a DataStoreEmitter. For the serializer it passes DataStoreDefaults.instance. Read in place, that value says nothing about what format the store uses. DataStoreDelegate has the same kind of problem: its file source is the unclear H3.g_2.a, and it is being changed to PreferencesSerializer. I want both construction paths to name the same serializer. I pass PreferencesSerializer straight into DataStoreImpl and drop the DataStoreDefaults import. I don't add another wrapper or default holder, because that would bring back the same indirection.

This assumes DataStoreDefaults.instance was already the preferences serializer, or at least stands in for one. I still need to confirm that, and confirm that DataStoreImpl's serializer parameter accepts PreferencesSerializer with the right type. If DataStoreDefaults has no other users, it can probably go. A test should build a store through the provider, write a preferences value, and read it back from the same file. That pins down that the serializer still round-trips existing data.